The ad report data classes, starting with AdReportAdRevenue, only expose `event` as a plain Java field. Every other property (adId, uuid, revenue, currency, precision and so on) is reachable only through getters and setters. Java callers and field-based serialization should see all of these properties as public fields, the same way `event` already works.

In AdReportAdRevenue only `event` carries @JvmField. The remaining constructor properties, from adId through precision, compile to private backing fields with generated accessors. Java code, or anything that reads public fields directly, sees `event` as a field but has to go through getRevenue(), setCurrency() and the like for the rest. That inconsistency probably trips up Java callers or reflection-based JSON building.

I'll put @JvmField on each property so the shape matches `event`. The alternative would be to drop @JvmField from `event`, but that probably breaks whatever already depends on the field. The same treatment is needed in the sibling reports: AdReportAdRequest, the Err, Status, Upgrade and Limit variants, AdManagerShowReport, AdLoadResultReport, AdShowErrReport and S2SBidReport.

Java callers that use getters or setters will no longer compile. Those call sites still need a look and must switch to field access. Kotlin call sites are unaffected, and data-class equals, copy and componentN are unaffected too.

A test should check that revenue, currency and precision are public fields that can be read and written directly. It should also confirm the JSON output is unchanged.